In the public profile setup screen, the stream opened for a newly picked photo is never closed once it has been decoded for the preview, so it leaks. Also, when the server rejects a password change, the in-memory password stays at the rejected value and no longer matches the saved one. Both should stay consistent.

When a photo is picked, `inPhoto` is decoded with `BitmapFactory.decodeStream` to show in the `photo` ImageView, and then the `CHANGE_PHOTO` thread starts. Nothing closes the stream afterward. I'll close it right after decoding, wrapped in a catch for `IOException` that only prints the stack trace, so a failure there doesn't stop the upload flow. This needs the `java.io.IOException` import. The worker thread probably uploads from the file path and not from this stream, but I still need to check that before closing it this early.

In the password branch, a success stores `me.password` in `PREF_PASSWORD`. On failure the code sends a -6 message with `bResults[1]`, but `me.password` still holds the rejected value. I'll reset it from `myPreferences.getString("PREF_PASSWORD", "")` before building that message. A test should reject a password change and check that `me.password` still equals the stored preference.